The private constant in SelectDeviceActivity that serves as the fallback Bluetooth state is misspelled "BULUETOOTH". The typo makes the name harder to search for and read. It should be spelled correctly, and the broadcast handling must behave exactly as it does now.

The companion object of SelectDeviceActivity declares DEFAULT_VALUE_BULUETOOTH = 1000. The receiver uses it as the default in intent.getIntExtra when it reads BluetoothAdapter.EXTRA_STATE for ACTION_STATE_CHANGED. Its doc comment says 1000 matches none of the BluetoothAdapter STATE_ constants, so a broadcast without the extra falls into the else branch and is only logged. The only problem is the misspelled name. I'll rename it to DEFAULT_VALUE_BLUETOOTH and keep the value at 1000, so the fallback still avoids every real state.

The constant is private, so its references are limited to this file, and the getIntExtra call is the use I know of. I still need to grep the file for any other use of the old name, or the build will break. The change should compile with no change in behaviour. A test should confirm that an ACTION_STATE_CHANGED intent with no EXTRA_STATE still reaches the logging-only else branch.